In the exercise entrust fragment, the private method that builds the list adapter is named as if it set up fields. That misleads readers about what it does and when it must run. It should be renamed to describe its real job, with no change in behaviour.

Right now the fragment loads tradeData from TradeConfig and calls initFields() before presenter.query(tradeData). A comment there explains the ordering: it must run after tradeData is set, because convert reads tradeData.ids. It must also run before the first query, so that adapter exists when onFundListResult calls setData. The body of initFields just creates a BaseAdapter2<TradeOrder> with the ql_item_listview_exercise layout and assigns it to adapter. So the name "initFields" says nothing about its real purpose, which is building the adapter, and the comment ends up doing the work the name should do.

I'll rename the method to initAdapter and update its one call site. The method is private, so no other class can call it. The body and the call order stay exactly as they are. The existing comment still reads correctly with the new name. There's no behaviour to test beyond a compile. Existing checks that the list fills on the first query result should still pass.